When a channel radio is checked programmatically and it is already checked, no change event fires, so the ignore flag stays set. The user's next manual channel tap is then silently ignored and never reaches the chat input controller. Every real tap should take effect.

Right now checkChannelRadio sets ignoreCheckChange to true and then calls setChecked on the radio that matches the tag, such as worldRadio for tag 2. The comment says only the next switchChannel call clears the flag. That only works when setChecked actually changes state. If the radio is already checked, or the tag matches none of the branches, no check-change event fires and switchChannel never runs. The flag then stays true, and the user's next real radio tap gets swallowed instead of calling chatInputController.selectChannel.

The fix is to reset the flag to false at the end of checkChannelRadio. setChecked probably dispatches its listener synchronously, so any switchChannel call it triggers still sees the flag set before we clear it. Clearing it again inside switchChannel is harmless. I'll update the doc comment to match.

A test should check three things:
- Calling checkChannelRadio with the already-selected tag leaves the flag false.
- The next user click still calls selectChannel.
- A programmatic check still does not call selectChannel back.